The share-choice dialog activity no longer builds. Several helpers it depends on now have different member names: the shared contact hand-off in ContactManager, the image cache directory holder in ImageUitls, the forward dialog's accessors, CreateGroupActivity's intent factory, and the error logging call. The activity still calls the old names, so the module fails to compile and sharing or forwarding into a chat cannot ship. The activity needs to work with the current helper APIs and keep behaving exactly as before. It should still read and clear the cached persons, log and close on empty text, cache image bytes, collect @-mentions and create groups.

The activity reads its cached person list from ContactManager with takeCachedPersons and then clears the slot with setCachedPersons(null). It logs a missing share text through ResourceUtils.logError. It builds the image cache path from ImageUitls.ImageDirs.cacheDir. It pulls mentions from the forward dialog with getAtTargets, hands activity results to it via handleActivityResult, and starts group creation with CreateGroupActivity.createIntent. Those members are being renamed across the codebase. Other callers such as MarkBlockHelper, the extfriend tag screens and the presenter now go through a single ContactManager getObject/setObject pair, so this file is one of the call sites that breaks.

I am only changing names here, not behaviour. For ContactManager I switch to getObject and setObject(null) and keep the read-then-clear order, so a later screen still cannot pick up a stale list. Error logging moves to Logger2.error, which needs the com.galvonex.log.Logger2 import. The cache path uses ImageUitls.ImageDirectories.cacheDir with the same md5-plus-".jpg" file name. The mention lookup calls getMarkBlocks, and the result still goes into buildAtTargets with groupId. The request-code-1 branch passes data to bindShareIntent, and group creation uses createIntentWithName with the same four arguments. I could keep thin wrappers under the old names in the helpers instead. The other callers are already moving to the new names, though, and parallel aliases would let the two sets drift apart, so I update this call site directly.

One thing needs care. Since the hand-off is now a single generic slot shared by several screens, the unchecked cast to List<PersonDetail> depends on nobody else having written something different before this activity reads it. The behaviour is the same as before because the old accessor was cast the same way. Still, I should probably check who writes the slot before this activity opens, to be sure it holds persons or null. Null stays harmless because cachedPersons was already allowed to be null when passed on to group creation. I also need to confirm that getMarkBlocks returns List<MarkBlock> and that bindShareIntent accepts the Intent. I also need to confirm that createIntentWithName has the same parameter types as the old factory, so that no argument changes meaning silently.

Nothing else in this file should move. The null checks around forwardDialogRef, the isShowing guards, the early return after the request-code-1 branch and the finish() in validateText all stay as they are. Other files that still use the old names need the same treatment, and the build will find them.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down four things: that the cached person list is read once and the ContactManager slot is null afterwards, that an empty text makes validateText log and finish, that image bytes are written under the cache directory with the md5 file name only when the file is absent, and that a request-code-1 OK result reaches a showing forward dialog while a dismissed dialog is left alone.